On the profile screen, the four string lists appear under the wrong section headings: sports, contact wishes and spoken languages are paired with headings that do not match them. Each list should sit under its own heading so users can read what a profile says.

ShowAllStringLists calls ShowStringList four times in a fixed order. Each call pairs one list with a string resource id used as its heading. Today the second argument in three of the calls does not match its list. list.sport goes with 2132019243, list.contactWish with 2132019245, and list.spoken_languages with 2132019233. Only list.recreation with 2132019238 looks right, and I leave it alone. The fix is to make each list go with its own heading. I keep the heading ids in the same slots and move the lists. After that, spoken_languages goes with 2132019243, sport with 2132019245, and contactWish with 2132019233.

I am inferring which resource holds which text from the mismatch. I still need to check the string resources to confirm each id's label. The comment about fixed order and empty lists rendering nothing still holds. The call count, the changed flag of 56, and the restart scope stay as they are. A test should render a profile whose four lists each have a distinct entry. It should check that every entry appears under its matching heading and in the intended order. It should also check that an empty list leaves its heading out.